Once a mobile feature has worked out its map of external plugins to JavaScript files, the map does not change when a plugin changes later. For example, pointing a Cordova plugin's URI at a folder that contains www/scan.js leaves the feature reporting no plugin JavaScript. The feature should always reflect the plugins' current state.

The feature computes the plugin JavaScript map from getMobilePluginJavaScriptFilesMap and keeps the result. Nothing clears that stored map when a plugin it depends on is edited afterwards. A change to CordovaPlugin.PROPERTY_URI therefore leaves a stale, possibly empty, map in place. Dropping the cache altogether would fix the staleness, but each computation probably walks the plugin's container with a ContainerExplorer, so I would rather keep the cache. Instead, a plugin property change should invalidate it, so the next request recomputes. Changes to the list of plugins itself likely need the same treatment, and I still need to check how the feature learns about plugin events today.

The test should build feature "one" and compute its map while the first external plugin has no files, confirming the map is empty. It then sets that plugin's URI to a temporary folder containing an AndroidManifest.xml and www/scan.js, and checks the set succeeds. After that it asserts the feature's stored map has been cleared, not just replaced. Finally, recomputing must yield exactly that plugin as the only key.